The view binding classes, ActivityFamilyWelcomeFreshmenBinding among them, use raw integer literals for layout and view IDs, for example 2131558511 and 2131364395. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. They should refer to the app's generated resources by name, so each binding stays correct across builds and a reader can tell which layout and views it expects.

Right now ActivityFamilyWelcomeFreshmenBinding inflates the layout 2131558511. Its bind method checks three children in order, close, head and list, using the ids 2131364395, 2131364485 and 2131366209. It breaks out of the missingId block at the first null and reports that id. The same id literals recur across other bindings: 2131364395 and 2131364485 also appear in DialogOpenAirDropBinding, and 2131364395 in DialogPosterShareBinding. That tells me they are shared named resources, which map to iv_close, iv_head and, for the list, rv_freshmen_list. The layout maps to activity_family_welcome_freshmen. Hardcoded values only hold for one particular R generation. Referencing R.layout and R.id ties the binding to whatever aapt assigns. Wrapping the numbers in local constants would not fix that.

The change needs an import of com.lannevel.poros.R. I keep the check order and the id-then-lookup pattern exactly as they are, so the missing-view error still names the first absent view. The inflate logic stays the same: the root is inflated detached and added only when attachToParent is true. Sibling bindings get the same treatment, and the package name and resource names need a check against the project so the code compiles. A test should inflate the binding and confirm that all three fields resolve. It should also remove one view and confirm the error names that view's resource.